The main canvas class names its running game `_g` and its frame counter `cnt`. These names say nothing about what the fields hold, so the tests and menu code that read them are hard to follow. The fields should have names that state their meaning, and every reader should use the new names.

Util holds the current GameWorld in a public field `_g`. It sets that field when a level starts, and MainMenuTest expects it to be null after quitting. Util also has a public static `cnt` that PauseCheatExitTest samples to check that frames keep advancing after a resume. Neither name says what it holds. I'm renaming them to `world` and `frameCount`. The other option is adding accessor methods, but the fields are already public and read directly everywhere, so a plain rename is the smallest change.

Because the fields are public, every reference has to move together or the build breaks. The main code uses the field in Board's destroyApp, the help case and the quit-and-save case, and in Config's page-data reload. The tests use it in Phone, SaveTest, ScriptTest, PropertiesTest, InteractTest, MainMenuTest and this pause test. Behaviour should not change. The existing assertions already cover it: frames advance after resume, chapter 2 starts in room 10, and the world is null after quit.